In the asset screen's tab setup, the three account entries (spot, fiat and futures) sit in local variables named only by position: bean, bean1 and bean2. A reader has to check each title string to learn which tab is which. The names should say which account each entry is, and behaviour should stay exactly as it is.

In initBaseList I build mList from three CommonBean instances. The first has the in_stock title, content "asset" and isHas true. The second has the ads_fiat title, content "fiat" and isHas false. The third has the in_future title, content "future" and isHas false. The locals are called bean, bean1 and bean2, which says nothing about their meaning. If someone later adds or reorders a tab, they could easily set a field on the wrong object. Renaming them spotBean, fiatBean and futureBean makes each block say what it is.

This is purely a rename inside one method. The variables are local, so nothing outside initBaseList can refer to them. I keep the insertion order unchanged, and I leave the titles, content keys and isHas flags exactly as they are. That matters because the fallback that follows depends on the order: when currentSelect is empty it takes mList.get(0).content, which must stay "asset". I decide against pulling the three blocks into a helper, since that would go beyond a naming cleanup. No test should change. The list should still hold three entries in the same order with the same values.